In `CongratsActivity.getTotalDays`, the local variable that holds the user's current weight is named `ryt_now`. The name is cryptic and hard to read, and it makes the weight-loss calculation harder to follow. Please rename it so its purpose is obvious. The method's behaviour and its log output must stay exactly as they are now.

`getTotalDays` reads the user's weight from `UserDetailEntity` into `ryt_now`. It reads the ideal weight through `Utils.getIdealWeight` and divides the difference by `loseWeekly`. It returns the integer result when it is positive and 0 otherwise. The variable is used in the subtraction and in both `MyLogger.println` calls. The short, unclear name forces a reader to work out what it holds, so I'll call it `currentWeight`, which says what the value is.

The rename is local to the method, so no other code depends on it. I'll update every use: the declaration, the subtraction and both log statements. I'll leave the log string literals ("get weeks ryt now are 1111/2222") alone so log output stays identical for anyone grepping for it. `total_loss` also breaks camelCase, and the method's unit naming could be questioned, but changing those goes beyond this request. Behaviour does not change at all, so a test only needs to confirm that `getTotalDays` still returns the same values. For example, it returns 0 when the current weight is at or below the ideal weight, and the truncated week count otherwise.